In PromotSuperclassModel, the tree-model accessors getChild, getChildCount and isLeaf use a throwaway local variable with a dummy initial value that is overwritten at once before being returned. This is noise that hides what the methods do. They should read as plain direct returns, with identical behaviour.

Each of the three overrides declares a local `rv` with a placeholder value, then immediately assigns it the real result from the PromotTreeNode cast. The placeholders are null for getChild, -1 for getChildCount and true for isLeaf, and they are never observable. getChild returns getFatherAt(index), getChildCount returns getFatherCount(), and isLeaf tests whether getFatherCount() is 0. The placeholders suggest fallback semantics that don't exist, which could mislead a reader into thinking -1 or true is a meaningful default. I'll return the expressions directly and keep the comment explaining that a node with no fathers is a leaf.

Behaviour is unchanged. A non-PromotTreeNode argument still throws ClassCastException, and a null one still throws NullPointerException, exactly as before. No callers or other files need changes. Any existing tests of the superclass tree should pass as they are. No new test is strictly needed, though one confirming that isLeaf is true exactly when getFatherCount is zero would be cheap.